The trail command should tolerate blank lines in its point CSV. Today an empty line between data rows probably breaks parsing. It should be skipped, and the printed directions, distances and height range should match the same file without the blank line.

The trail task reads a CSV whose first line is a "#" header, followed by rows of number, north, east, height and kind. It probably splits every non-comment line on commas and parses the fields, so an empty line fails or yields bogus values. Hand-edited files often contain stray blank lines, so I want such lines skipped right where comment lines are skipped. Catching a parse exception per row would be worse, because it would also hide rows that really are malformed. Whether a line holding only whitespace counts as blank still needs a look; trimming before the check seems reasonable.

The existing trailPrintsDirections test is the natural place to pin this down. I put an empty line between points 1 and 2 and keep the expected output unchanged: the same two direction lines, both mile figures, and "minheight=8, maxheight=15". While in this test class, I am also changing the generated input for lines 503 to 567 from "tra ka ga" to "ka gi". It probably needs to match a rule under which "i" is treated specially only at the end of a line. I will confirm that against the code under test before settling the expected result.